The video gallery adapter uses local variable names that hide what the values mean. In the bind code, the thumbnail's selection state is held in variables called `b` and `a`. In the save-to-storage helper, the file being written is called `mParentDirectory`, although it is the output image file and not a directory, and it is not a member field. Anyone reading this code can misread what it does. I want these locals to have names that say what they hold, with no change at all in behaviour, so the adapter is easier to read and maintain.

In the adapter's bind method, `model.GetThumbnailSelection()` goes into `b`, and `b` decides whether `tickImageView` is VISIBLE or INVISIBLE. The click listener reads `mList[position].GetThumbnailSelection()` into `a`, writes back `!a`, and only then calls `listener.onClickItem`. In the bitmap-saving helper, `File(path)` is stored in `mParentDirectory`. The code checks `exists()` on it, opens a `FileOutputStream` on it, compresses the JPEG into that stream, and returns it. The name is wrong on two counts. The object is the target file itself, not its parent directory, and the `m` prefix makes it look like a field when it is a local. The single letters `b` and `a` carry no meaning at all.

I'll rename both boolean locals to `selected`. The lambda is nested inside the bind body, so its `selected` shadows the outer one, which Kotlin allows, and the name reads the same in both places. I'm calling the file `outputFile` because the helper writes into it and returns it. I'm only renaming, not reshaping the code. Turning the if/else into a single visibility expression, or cleaning up the log tags, would mix behaviour-visible edits into what should be a pure rename. The comments already written about the tick and the listener stay accurate either way.

Every reference is inside these functions: the exists check, the log message, the stream constructor, and the return. The rename has to cover all of them and nothing outside. Nothing else in the file should need to change. A check should confirm three things: the tick still shows only for selected models, a click still flips the selection before the listener runs, and the save helper still writes to and returns the file at `path` when it does not already exist.